When the web screen is recreated while the voice-to-text dialog is open, for example on rotation, the system restores the dialog without its send action. Whatever it transcribes then goes nowhere. A restored dialog should close itself, and the user can reopen it from the microphone.

Today VoiceConversionDialog takes its send action as a constructor lambda that defaults to an empty function. When the fragment manager recreates the dialog after the activity is recreated, it uses the no-argument constructor. The restored dialog therefore looks fully working: it records and transcribes, but the text it sends is silently dropped. Passing the callback through arguments is not really an option, because a lambda cannot go into a Bundle. Re-wiring it from the new activity would mean finding the restored fragment and reaching into it. The simpler way is to make the action nullable with a null default and dismiss in initView when it is missing, before any observers, listeners or the record manager start. The send path then uses a null-safe call.

The test grants RECORD_AUDIO and opens the web screen. It starts audio through the bridge and waits until the tagged "VoiceConversionDialog" has a view. Then it recreates the controller and waits until that tag is no longer in the new activity's fragment manager.